The dialog factories name the same things differently. One dialog takes positiveBtn/negativeBtn/state, another strTitle/strYes/strNo, a third positiveText/negativeText. The flag isOneButton is fed canComplete, which says nothing about what it controls. Callers should use one clear, consistent set of names for the title, button texts, positive-button availability and the extra bundle, so dialog code is easier to read and harder to misuse.

Today PrescriptionDialog builds its two dialogs through AlertDialogFragment.createDialog. It passes positiveBtn, negativeBtn and a state Bundle that carries statRefId, so the listener's result can be matched to its prescription. The more-action dialog also passes isOneButton = canComplete. That reads oddly: a future prescription can't be completed, and what canComplete gates is the execute action, not a button count. Other dialogs built on newDialogInstance use strTitle/strYes/strNo or positiveText/negativeText for the same idea. The factory signatures are being unified, so these call sites have to switch to positiveButtonText, negativeButtonText, positiveButtonEnabled and extra.

This is a rename at the call sites, not a change in behaviour. The statRefId still goes into the bundle through the same extension setter, and the listener callbacks already receive that bundle as extra. I should still check in AlertDialogFragment that positiveButtonEnabled really disables or hides the execute button when canComplete is false, because the old flag's name suggested a different meaning. CauseDialogFragment, ChooseSelectDialogFragment, EsiaDialogFragment and the list fragment's callers must move to the same names. A test should confirm that the statRefId round-trips through extra for the complete, refuse and cancel paths, and that the execute action is unavailable for a future prescription.